In the store book list, the price button is sometimes missing for books that have a pre-tax price. Recycled rows keep whatever visibility an earlier book left on the button. Books with a pre-tax price should always show their price button so users see the price and can act on it.

In the adapter's binding logic, books come in two kinds. The branch taken when `getPriceWithoutTax()` returns null decides the button's visibility from `isPricingPlanAdded()`: visible when a plan is added, otherwise hidden. The other branch, for books with a pre-tax price, sets texts and the button's price but never touches visibility; the comment even says it "leaves visibility as it was." With RecyclerView reuse, a holder that last showed a book without a plan carries a hidden button into a pre-tax-priced book.

The smallest fix is to set `priceButton` visible at the top of the pre-tax branch and to update the comment to say that path always shows it. That keeps the existing plan-based rule for the other branch untouched. A reset before both branches would also work, but it adds nothing, since the null branch already sets visibility both ways. A test should bind a no-plan, no-pre-tax book and then a pre-tax book to the same holder, and check that the button is visible.